Robolectric tests across the modules each set up the app environment in their own way. Some call a setup step in @Before, and some swap in a plain Application because the manifest's BaseApp was not available. The result is inconsistent. Every Robolectric test, including ImagePagingSourceTest, should run under one shared, project-wide setup.

Right now ImagePagingSourceTest runs under the stock RobolectricTestRunner, like the other Robolectric tests. Setup that the app needs is handled one class at a time. SaveActivityTest calls AppSetUp.apply() in a @Before. ItemPhotoAlbumBindingTest overrides the application with @Config(application = Application::class), and a comment there says BaseApp was not compiled yet. That spreads duplication around and lets tests drift apart. A project-wide robolectric.properties would not let code run before each test, so I'll put the shared setup into one runner that all of them use, AppTestRunner in com.ralbenex.telsatec.

For this file the change is mechanical. I swap the RobolectricTestRunner import for AppTestRunner and change @RunWith. The rest stays as it is, including the ContentProvider-backed media table and the Robolectric and RuntimeEnvironment usage. Other test classes get the same swap. The per-test @Before hooks and the Application override can then go, so the runner probably has to do whatever AppSetUp did and host the real app. Each test module needs access to the runner, and the build wiring for that still needs checking. The existing tests, with their assertions unchanged, are what confirm the runner behaves like the old one.